The sign-up screen's code uses names that no longer match what they hold, which makes the login flow hard to follow. The Facebook-named ID and token fields also carry Google sign-in values. The saved-login preferences object is called `session`, though the method that uses it also calls the separate `Session` singleton. Several locals and parameters have placeholder names. I'd like this screen renamed for readability, matching the naming being tidied on the sign-in and second sign-up screens. Behaviour must not change: the same requests, the same saved login type and account, and the same dialogs.

Today the sign-up fragment keeps `facebookId` and `facebookToken` as fields. `requestFacebookProfile` fills them from the Graph response and the access token. The Google path fills the same two fields from `account.getId()` and `account.getIdToken()` before calling `validateUser("GM")`. `validateUser` then sends them as `fbid` and `token_fb_gm`, or as `token_fb_gm` alone for the non-FB branch. So the fields hold social-login credentials from either provider, and `socialId` / `socialToken` describe that better. The request keys stay as they are, because the server reads those names.

The `LoginPrefs` field is named `session`, but `fetchCardList` also calls `Session.instance.getToken()`. A reader sees "session" used for two different things in one method. What this object actually stores is the previous login: `getLoginType`, `getAccount` and `setAccount` drive the check that compares the entered email with the last account and opens the switch dialog. I'll call it `lastLogin`. The sign-in fragment's `LoginPrefs` field is moving to the same name, so both screens will read alike. The renames touch its creation in `onCreate`, the two `setLoginType` calls in the card-list callback, the account checks after validation, and the dialog's message and positive button.

In `fetchCardList`, `stringMerchantId` becomes `merchantId`. It holds either `app_id` or the push message id, depending on `pushType`, and is passed to `HomeFragment.newInstance`. The type prefix adds nothing. The remaining renames are small: `sign_up` becomes `fragment` in `newInstance`, `alert11` becomes `switchDialog`, and the focus listener's `b` becomes `hasFocus`, which is what the sibling sign-up screen is also adopting. The password-length check casts `passwordField` to `EditText`, while the focus listener nearby already calls `passwordField.getText()` and `setError` without a cast. The field is probably already an `EditText`, so I'll drop the cast, but I'll confirm the declared type first so the change still compiles.

`showAccountSwitchDialog` takes a parameter named `message`, but the body builds its own text from `lastLogin`. Renaming it to `account` fits what callers probably pass better. Its callers still need a look to confirm that. A parameter rename doesn't affect call sites in Java, and I'm not changing how the body uses it, so the dialog text stays the same.

I'm deliberately not extracting a social-credentials holder or splitting the Facebook and Google paths. That would be a structural change, and this task is about names only. Keeping each edit a pure rename keeps the risk near zero. The things to watch are anonymous inner classes that capture fields: the Volley callback and the dialog listeners reach `lastLogin`, `email` and `fetchCardList` through the enclosing instance. I also need to search the project for any outside access to `facebookId`, `facebookToken` or `session` on this fragment, since the fields are package-private.

A test should show that behaviour is unchanged. For an FB login, `validateUser` still sends `fbid` and `token_fb_gm` with the profile id and access token. For Google, it sends `token_fb_gm` with the id token. `fetchCardList` still sends `merchantid` set to the app id when `pushType` is null and to the push message id otherwise. The stored login type and account are written the same way. The switch dialog still appears when the entered email differs from the saved, non-empty account, and choosing "Ya" still fetches the card list and stores the new email.